On the difficulty-adjustment finish screen, a failed download isn't handled the same way in every path. When the plan download fails, the screen still goes on to fetch the action animation resources. When the resource fetch fails, the network error pops up at once, even while the week animation is still playing and the progress view isn't visible. When the device is offline at start, no error ever appears on an already-visible progress view. The chosen difficulty level is also lost after the activity is recreated. Failures should be recorded and reported at the right moment, and the level should survive recreation.

Today `startDownload` handles the offline case by setting `downloadState` to `DOWNLOAD_FAILED` and calling `updateProgress` at the current progress. The existing comment says this only shows the downloading tip, so a user who is already looking at the progress view gets no error. In the plan download callback, the failure branch records `DOWNLOAD_FAILED` and shows the error only if `animationShown`. After that, `downloadLottieRes()` is called no matter which branch ran, so a failed plan still starts a resource download. The failure path of the resource download calls `showNetworkError()` directly, without checking `animationShown` and without recording the state. That breaks the rule stated in the existing comment: before the progress view is up, a failure is only recorded, and `handleDownloadState` reports it when the week animation ends.

The fix is to make every failure path follow that one rule. Each path sets `downloadState = DOWNLOAD_FAILED` and calls `showNetworkError()` only when `animationShown` is true. That covers the offline start and the resource failure. The `downloadLottieRes()` call moves into the success branch so resources are fetched only after the plan succeeds. I prefer this to adding separate deferred-error handling in each path, because `handleDownloadState` probably already reacts to `DOWNLOAD_FAILED` when the animation finishes. I still need to confirm that it shows the error for that state. The comment in the offline branch needs rewriting to describe the new behavior.

Separately, `diffLevel` isn't saved in `onSaveInstanceState`, while `downloadComplete` and `diffChanged` are. I'll store it under its own key and restore it with a default of 0. Whether 0 is a sensible default, or whether `diffLevel` is also set from the intent somewhere that could override it, still needs a look.

One edge case: a failure that arrives exactly as the animation ends must not show the error twice or miss it entirely. Tests should cover these cases. An offline start with the progress visible shows the error. A plan failure before the animation ends shows nothing until the animation finishes, and never calls `downloadLottieRes`. A resource failure behaves the same way. `diffLevel` survives activity recreation.